The consents configurations repository still uses the old failure check on API responses. Now that the response type names that check `isFailure` and mappers are typed against `ApiResponse`, the repository must use the new name so it keeps compiling and failed consent calls stay self-handled.

Both request builders in ConsentsConfigurationsRepository set a response mapper that marks a failed response as FAILED_SELF_HANDLED and passes every other response through unchanged. One builder resolves its id through resolveConsentUrl with the caller's params, and the other uses consentConfigurationsUrl. Both mappers call input.isFailed(). The response and param APIs are being renamed across the project, for example getCode to getHttpStatusCode on responses and getBody to getDataModel on ParamSet, and setResponseMapper on RequestBuilder now takes a Function typed over ApiResponse instead of a raw Function. The failure check is now called isFailure, so these lambdas have to change with it.

I only rename the method in both branches and keep the same condition and status. I am not rewriting the mapper or moving the self-handling somewhere else, because nothing about the behaviour should change. Missing the second branch is easy to do, so I update both. A test should check, for both branches, that a failing response comes back with FAILED_SELF_HANDLED and that a successful response is returned unchanged.